In the settings screen, the field bound to the "about" item is named mItemContract. The name suggests a contract entry, which misleads anyone reading or editing the code. The field should be named after the about item it holds, with no change to what the screen does.

SettingActivity binds R.id.item_about to a SetItemView field called mItemContract. The only use of that field here is setting the about item's subtitle to "V" plus the part of the version name before the first "-". When reading the version throws, the subtitle is left alone. The name doesn't match the view ID or what the item is for, so it is a naming mistake and not a behaviour problem. The fix is a plain rename to mItemAbout, with the view ID, the subtitle logic and the empty catch all left as they are.

The generated SettingActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType call, including the "field '…'" message string, and the unbind reset to null. Both must use the new name, or the build breaks. Any other reference to mItemContract in the project, such as a click handler, still needs a search before I finish. For testing, a compile check plus confirming that the about subtitle still shows, for example, "V1.2.0" for "1.2.0-beta" is enough.